The test helpers and tests carry single-use local variables that only hold a registry lookup or query result for the next line. Examples are `rod` and `corner` in the block tests, `tub` in the bathtub item test, and `drops` in the world helper's drop count. They add lines, and in two cases force an import that nothing else uses. The wanted outcome is tidier test code with the same checks and the same behaviour, and no unused imports left behind.

In the block tests, the registry object is fetched into a `Block` local and used once. `rod` is used to count the values of the "facing" property, which should be 6. `corner` is used to call `m_5573_` with a placement context. The `Block` type is imported only for those two locals. The item test does the same with an `Item` named `tub` before calling `m_6225_`. The `dropped` helper in `TestWorld` stores `level.entities(ItemEntity.class)` in a `List` before streaming it. None of these names add meaning beyond what the registry constant already says.

I plan to inline each one, chaining the call straight onto `AcesMcOverhaulModBlocks.END_ROD_BLUE.get()`, `CUT_COPPER_0_CORNER.get()`, `BATHTUB.get()` and the `entities` call. After inlining, the `Block` import in the block tests and the `java.util.List` import in `TestWorld` have no remaining users in the parts I am changing. They probably can go, but I need to check each file for any other use before removing them. The `Item` import in the item test is probably still needed, because `dropped(Item)`-style signatures and other tests likely use it, so I leave it. I am choosing plain inlining over extracting a shared helper, since each value is used exactly once.

The edge case to watch is evaluation order and repeated lookups. Each `get()` is still called once per test, and the stream in `dropped` consumes the same list, so behaviour should not change. There is nothing new to test. The existing assertions should keep passing unchanged: six facings, the WEST/NORTH/EAST results for placement, rotation and mirror, and the bathtub's second half facing SOUTH.